A GL error left pending by one test scene carries over into the next test and makes that test's error check fail for no reason of its own. Each scene loaded for the tests should start with no GL error already pending, so tests stay independent and no single test has to clean up after itself.

Today play.load opens the player, makes a fresh resource_manager and writes the scene file. It does nothing about GL error state that an earlier scene left behind. The shader test handles this by ending with a bare GL11.glGetError() call. Its comment says that using the program that failed to link leaves an error the next test's check would see. That cleanup only covers one known case, and it reads only one error. Any other test that leaves errors, or leaves more than one, still leaks into whatever runs after it.

I'd rather clear errors once, in load, right after player.open(), since a GL context should exist from that point. I'll loop on glGetError until it returns GL_NO_ERROR, because several error flags can be set and each call clears only one. The cleanup in the shader test and its GL11 import then go away. A test should pin that a scene which leaves a GL error doesn't make the next scene's error check fail.